In the saved-search screens, the parsed `FillSaveSearchResponse` is held in a variable named `fillConfirmResponse`. That name suggests a confirmation response and misleads anyone reading the code. The variable should be named after what it actually holds, with no change in behaviour.

In `Savesearch`, when the server's JSON has `StaticDataUtility.SUCCESS` equal to "1", Gson parses the response into a `FillSaveSearchResponse`. Its `getResult()` is passed to a new `SavedSearchAdapter`, together with `onChangeCurrentFragment()`, and the list and layout are then shown. The local variable is called `fillConfirmResponse`, which looks like a name probably carried over from a confirm screen. It has nothing to do with confirmation, so I am renaming it `fillSaveSearchResponse` to match its type.

`Savesearch_fragment` has the same block with the same misleading name, so I am renaming it there too for consistency. This is a local variable only, used in two statements per file, so nothing outside those blocks refers to it. Behaviour does not change, so no new test is needed. It is enough that the existing saved-search loading still compiles and fills the list as before.